When the now-playing tab has been removed, its handler can still receive a seek, band or update message. Such a late message should be ignored quietly instead of touching a screen that no longer exists and bringing the app down.

FMNowPlayingFragment keeps its handler after the fragment leaves the fragment manager. The test relies on this, since it calls nowPlaying.handler!! after removal. Messages already queued, or sent by the service just as the tab goes away, therefore still reach the handler. The seek, band and update branches probably reach for views, the activity or context without checking that the fragment is still attached, and that is where a late message fails. I would make the handler return early for these codes when the fragment is no longer added or has no view. Clearing the handler on destroy looks simpler, but other code probably still holds and posts to it, so it needs a look.

The test sits next to the existing all-stations scan-progress check. It hosts a now-playing fragment, removes it with commitNow, and sends codes 14, 16 and 25. It then waits until code 25 is no longer pending. That shows the handler processed the whole batch without throwing, and it pins down that a detached tab ignores these messages.